The production Koin definition factory no longer compiles against the current `AppDatabase`, `EnterpriseApiManagerNew` and `SharedPreferencesHelper` APIs. The manager and preferences helper now appear to expose Kotlin properties where the factory still calls Java-style getters. The database lookup can also return null, which the factory cannot pass through. The factory should build against these APIs again and wire exactly the same objects as before, so the app's dependency graph still starts.

The factory's `invoke` returns a non-null `Any`. Case 11 returns `AppDatabase.getInstance(...)` directly, and that call now seems to be typed as nullable, so the result no longer fits the return type. Case 15 calls `EnterpriseApiManagerNew.getInstance()` and `getBaseUrl()`. Those names have probably become the properties `instance` and `baseUrl`, since the other Koin wiring is moving to the same property forms, for example `activeCompanyName` in place of the setter. I only need to adjust how this file calls these APIs and leave their behaviour alone. The null base URL still falls back to an empty string, and the timeout stays at 120 with logging off.

For the database, I could make the definition nullable, but Koin's `single` and the `as AppDatabase` cast in `roomModule` expect a real instance. Case 12 also resolves `AppDatabase` from the scope to get `workOrderDao()`. So I assert non-null with `!!`, which makes resolution fail at once if the database can't be created. An `error(...)` with a message would be slightly clearer, but `!!` keeps the behaviour closest to before. A test should resolve `AppDatabase` and `WorkOrderDao` from the module and get non-null objects. It should also check that `EnterpriseApi` builds when the stored base URL is null.